The Bluetooth channel code still logs through the old `Log2` logging class, while the rest of the SDK is moving to `LogHelper`. Channel's connect-failure and close-failure log entries should go through the same logger as the other Bluetooth classes, so that logging stays consistent across the SDK.

Channel logs from two places. When opening the RFCOMM socket streams fails, it logs ERROR_BT_CREATE_RFCOMM_SOCKET_FAILED with the exception, then closes and returns false. When closing the socket throws an IOException, it logs just the exception. Both calls go through `Log2.LOG.tag(BtDevice.TAG)`. The other Bluetooth classes are being moved to `LogHelper`. That includes BtDevice, whose TAG now comes from `LogHelper.forClass`, and DeviceReceiver and AdapterStateReceiver. If Channel were left on `Log2`, it would be the odd one out.

The change only swaps the receiver class. Each call keeps the same `tag/add/send` chain, tag, error code and exception, and the control flow does not change. I assume `LogHelper.LOG` exposes the same builder methods that `Log2.LOG` did. The sibling files use them that way, so that is probably safe. I still need to check for imports of `Log2` and any remaining uses elsewhere. There is no new behaviour to test. A compile check and a quick look that connect-failure logging still fires is enough.